When a centered image is added to a form, the other centered images on the same row shift left by half its width so the row stays centered. The first element in the form (index 0) never shifts, so rows that start the form end up misaligned.

When an ImageItem is laid out, the code sets its leftMargin to 0. It then walks backward from the last index in elements. It keeps going while each element is kind 3, has the same horizontal alignment bits (callGetLayout() & 3), and sits on rowTop. The images it passes move left by half of the new width. Both the outer guard and the while condition test j > 0, so index 0 is never visited. If only one element precedes the new image, the block is skipped entirely. If the row reaches back to the start of the form, its first image stays where it was. This is an off-by-one error, and the fix is to make both bounds j >= 0.

The loop still stops at the first element on a different row or of a different kind or alignment, so the wider bound only adds the index-0 case. Once j goes negative the loop condition fails before elementAt is called. I should check whether the code after the loop uses j and assumes it is still at least 0. A test should add two centered images to an empty form on one row and check that the first one moves left by half of the second one's width.